Result handling for the bill-detail repayment records and bill-detail orders is hard to follow. Each request passes two external callback objects that differ only by a 0/1 flag, so you cannot see where the data goes without opening other classes. We want the view model to post the loaded data itself, and null when a request fails, so that observers of its LiveData get a clear result. The request bodies must not change.

Today loadBillDetailRepaymentRecords and loadBillDetailOrders each hand launchHttpWithToken / launchHttpWithTokenFail a pair of callback objects, MyBillsRecordCallback and MyBillsCallback. Each pair wraps this view model and differs only in a trailing 0 or 1. What those classes do with the result is not visible here. From the flag they probably split success from failure and write into the view model's LiveData. The same pattern is being dropped in the sibling view models, TempAmountVvm, CouponVvm, BillsVvm and LoanHistoryVvm, in favour of inline lambdas. I follow suit: on success, post it.data into _repaymentRecords or orderDetailsLiveData, and on failure post null. The request building stays exactly as it is, including the "zdWxMVQ" key the doc comment warns about.

One loss needs a conscious check. loanNo and loanAmount were passed only to MyBillsCallback and never used in the request. Once the lambdas post just the order detail, those arguments are unused, so I fix the KDoc to match. BillsVvm keeps its extra arguments by posting a Triple. I still need to look at what MyBillsCallback did with loanNo and loanAmount, and whether any screen depends on that, before deciding the plain post is enough. The two callbacks' imports go away, and the callback classes may become deletable if nothing else uses them. A test should check that success posts the response data and failure posts null for both loaders.